Message event content cannot be turned into a typed message model right now. The SDK should read a message's content into the class that matches its "msgtype", such as a text message, and keep its reply relation. Unknown msgtypes should still parse, into a generic default content, instead of failing. This matters so clients can handle messages by kind.

Today the event test file checks message events through helpers like isTextMessage, isReply and isEdition, which read the raw content map. Nothing turns content into a typed MessageContent. I'm adding per-class Moshi adapters built on a shared MessageContentJsonAdapter. It reads "msgtype" and "body", which must be present, and "m.relates_to" and "m.new_content", which may be missing. Keys it doesn't model are skipped. Moshi finds an adapter by the class's name, so MessageTextContent and MessageDefaultContent each get a thin subclass that passes in its constructor. Reusing one base keeps the four key mappings in a single place. Choosing the class from "msgtype" for the MessageContent parent type still needs wiring elsewhere, probably in the Moshi setup used by toModel.

The test should pin down two things. First, the reply event's content, parsed as MessageContent, must come out as MessageTextContent, and relatesTo.inReplyTo.eventId must still be "$a". Second, a map with msgtype "m.other" and body "?" must come out equal to MessageDefaultContent("m.other", "?"). That proves an unknown type falls back to the default content and doesn't fail or return null. The equality check also assumes MessageDefaultContent compares by value, probably as a data class, which I should confirm.